The fragment base class exposes its view lookup helper and its data-loading hook under the names findViewById2 and loadData2. The trailing "2" means nothing, reads like a leftover, and makes every subclass look as though it calls a second-rate variant of something. Rename both on the base class so they have plain, descriptive names, and update every fragment that overrides or calls them: the home screens, the remote-control panel, the guide pages, the discovery screen and the rest. Behaviour must not change; this is only about making the fragment code readable and consistent.

In BaseFragment, onCreateView runs setupStubs, initView, onViewsReady, then the abstract loadData2, then setupTitleBar. findViewById2 is a generic helper that does an unchecked cast of rootView.findViewById(id) to the caller's target type. Every subclass builds its views through that helper in initView and loads content in its loadData2 override. ReFragmentHome is a typical case. Its initView looks up the tab layout, pager, search bar and title bar through the helper and wires click listeners. Its loadData2 fetches home tab headers and registers with IntegerNotifier. A later method inflates the sb_playing ViewStub the same way, the first time only. Nothing is wrong functionally. The names are the problem, because the "2" suggests some other, preferred method exists, and a reader has to check that it doesn't.

I'm renaming to findView and loadData. findView is short and doesn't shadow Fragment's own API. The base class has no other method called loadData, so that name is free for the hook. I considered adding the new names as aliases next to the old ones, but that keeps two names for one thing, which is the confusion I want gone. Since loadData2 is abstract, an alias would also mean either leaving it abstract or inventing a bridge. A straight rename is cleaner, and the compiler will flag every site I miss. Any subclass that still overrides loadData2 with @Override stops compiling. A subclass without @Override would not compile either, failing as not implementing the abstract loadData, so every override needs to be found.

The rename has to reach the base class declarations, the call inside onCreateView, and setupStubs. It also covers ReFragmentHome, FragmentHome (including its createWebView lookup and its empty loadData), MainCtrlFragment, GuideFragment, FragmentFindNew, and whatever other BaseFragment or BaseNonetFragment subclasses exist. I still need to check any intermediate base classes such as WebWithDevFragment or BaseNonetFragment that call or override the helper. Comments that mention the old names should change too, like the note in MainCtrlFragment about how the stored panel preference is compared. Semantics stay the same: the same unchecked cast, the same call order, and the same one-time ViewStub inflation guarded by the playingPager null check.

No new logic needs testing. The real check is that the project compiles with no remaining references to findViewById2 or loadData2. A fragment smoke test should then confirm that onCreateView still reaches loadData after initView. For example, GuideFragment should still set its image resource, and ReFragmentHome should still register its observer and read the tab headers.